The fused location provider talks to Play services through a large hand-built layer of its own: a custom client, listener handles and keys, registration builders and steps, numbered method keys, and raw handler messages to an API manager. It works, but it is hard to read, easy to break, and tied to private Play services internals that can change under us. We want location updates, their removal and the last-location fetch to go through the public fused location client, with the same behaviour as today: the same sinks, logging, retries and main-thread success handling.

Right now FusedLocationProvider holds a FusedClient and a LocationUpdatesCallback. To request updates, requestUpdates builds a ListenerHandle from the current looper, the callback and its simple class name. It wraps that in a ListenerCallback and an m_2 object, whose name does not say what it is. It fills a RegistrationBuilder with method key 2436, derives RegisterStep and UnregisterStep, prepares a TaskSource through the client's ApiManager, and posts message 8 to the manager's handler. Stopping rebuilds a ListenerHandle.Key from the same callback and type name and calls unregisterListener with key 2418, discarding the result. The last-location fetch builds an ApiCall with ObjectDumper.lastLocationCall and key 2414, then casts the result to TaskImpl. Each of these paths copies the inner workings of the Play services location API by hand.

That copying is the real problem. The key used to unregister only matches the registration because both places happen to build it from the same callback and the same simple name. The method keys and message code are magic numbers. Nothing checks whether this wiring stays correct. The public FusedLocationProviderClient already does all of this: requestLocationUpdates with a request, callback and looper; removeLocationUpdates with the callback; and getLastLocation. So I will get the client from LocationServices.getFusedLocationProviderClient(context) and use those three calls. I considered keeping a thin wrapper around the old layer, but that would keep the fragile key matching in place.

The callback becomes a LocationCallback. Its onLocationResult still sends every location in the batch, in order, through EventUtils.toLocationData to the listener. Its onLocationAvailability still only logs when the location is unavailable. Success handlers run on TaskExecutors.MAIN_THREAD instead of DefaultExecutors.MAIN. The permission check uses ContextCompat.checkSelfPermission instead of PermissionCompat. The priority check keeps the same four allowed values and now uses Preconditions.checkArgument from Play services.

There are several edge cases. The old code checked Looper.myLooper() against null and threw "invalid null looper". Now the looper goes straight to requestLocationUpdates, so a call from a thread without a looper probably fails inside the library. I need to confirm whether that error is thrown directly or reaches the task's failure listener, because that decides whether LocationFetchListener's retry applies. Stopping still runs from start with no earlier registration, so removeLocationUpdates must accept a callback that was never registered. Its returned task is ignored, as before, so a failed unregister still goes unreported. requestUpdates still returns early unless both active and requested are set. requestLastLocation still skips the fetch when fine location permission is missing.

Other code has to change with this. The task listeners now receive Play services tasks, so LocationFetchListener, FailureDispatcher and CompletableTaskListener must implement OnSuccessListener, OnFailureListener and OnCompleteListener from the gms tasks package. SuccessDispatcher probably needs the same change, and I still need to check it. Once nothing else uses the old app.dalvato, app.fusedclient, app.locationapi and app.tasks types, they may become dead code. I also need to check for other users before removing them.

Tests should fake the fused client. They should confirm that stop passes the same callback instance to removeLocationUpdates that was given to requestLocationUpdates. They should confirm that requestUpdates does nothing when the provider is inactive or not requested. A batch of several locations should reach the listener in order, and an unavailable location should only log. Without permission there should be no getLastLocation call. Update failures should be retried while failureCount++ < 5 holds and only logged as errors after that. A last-location failure should only log a warning.